The diagnostics info tooltip in the show-more diagnostics screen sets its position with the bare number 80, so nobody reading the code can tell where the tooltip appears. It should state plainly that the tooltip sits below the tapped view, without changing where it actually shows up.

In ShowMoreDiagnosticClickListener, case 2 builds a Tooltip anchored to the clicked view and calls setGravity(80) before setting the DIAGNOSTICS_INFO text, the DiagnosticsInfoTextStyle appearance and dismiss-on-click. On Android, 80 is the value of Gravity.BOTTOM, so the tooltip already lands below the anchor. The trouble is only that the number carries no meaning. Anyone editing the code has to look it up, and a mistyped literal would compile without complaint.

I'll pass Gravity.BOTTOM instead and import android.view.Gravity. Since the constant equals 80, the runtime behaviour stays identical. I'm using the platform constant rather than a constant of our own because the tooltip API probably expects standard Android gravity values, though that is worth confirming in the Tooltip library. A test, or a quick manual check, should confirm the diagnostics tooltip still shows below the tapped view and still dismisses on click.